When one offer in the main menu is hidden and the next is shown right away, the old fade-out keeps running and then makes the view invisible, so the new offer vanishes or flickers. A newly shown offer should stay visible no matter what hide was pending.

Today the hide path builds an ObjectAnimator, alphaOff, with a 333 ms start delay. Its onAnimationEnd listener sets offerView to INVISIBLE. The show path sets the view VISIBLE and resets alpha on offerView and leds. The comment there assumes that resetting alpha is enough even if a hide is still under way. It is not enough. The old animator keeps going, fades the view out, and its end callback hides the view the new offer just made visible. The menu creates a new MainMenuOfferController for each offer, so a per-instance field would not see the previous controller's animator.

I keep the running fade-out in a static field. On show, I cancel it and clear it before making the view visible. The end listener also clears the field. Cancelling still fires onAnimationEnd, so I cancel before setVisibility(VISIBLE). That way the INVISIBLE from the cancelled animator is overwritten. A test should hide an offer, then show a new one through a fresh controller within the delay, and check the view ends up VISIBLE.